In the moment view holder's bindData, the like icon, like animation view, cover and count views are looked up by ID and used as possibly-null values. If the layout is missing one, the failure is vague. It should fail right at the lookup instead.

Today bindData in LikePersionInfoMoentViewHolder calls itemView.findViewById for iv, flowLikeView, img_cover and tv_count and stores the results with platform types. Kotlin lets them be used as if non-null, so a missing ID only shows up later, when setOnClickListener or another call on the view throws. That could be far from the cause. I want each lookup to assert non-null on the spot with !!. That makes the variables plainly non-null, and a layout mismatch fails at the line that names the ID. I am not switching to the binding's generated fields. Those exist, but they would be a bigger change. The sibling holders and the chat adapter's view holders are getting the same treatment, so all of them should stay consistent.

The click logic stays as it is. The animation still plays on every tap, and canLike still gates the request. A test should inflate MomentItemBaseBinding and bind an entity. That checks that all four IDs resolve in that layout, so the new assertions never trip in normal use.